The storm mode billing retry is wired to the wrong mapper. When billing availability is retried, each value runs through the outage-details factory, so subscribers get outage summary content instead of the billing result. The retry should deliver the billing result, with outage details left to the outage card.

Right now `BillingsRetryPublisher` defers, casts the view model to `StormModeViewModel`, and flat-maps each `getBillingAvailability()` value through `OutageDetailsFactory(this)`. Its subscribers therefore see whatever that inner Publisher emits, which is outage card data. That is a billing retry showing outage content. The mappers have been attached to the wrong streams. `OutageDetailsFactory` now gets its own home in the outage summary card, which combines `outageFlowable` with `selectedAccount`. `CombinedAccountsPublisher` moves its second source off `accountFlow` and its combiner off `ResultFlatMapper`, onto `outageFlowable` with a row formatter. That leaves `ResultFlatMapper` as the mapper that belongs on the billing retry.

I keep `flatMap`, the `Flowable.defer` and the cast as they are, and only change which mapper is used and the comment. I still need to check that `ResultFlatMapper`'s input type accepts the billing availability value and that it returns a Publisher. A test should pin down that a billing value pushed through the retry publisher comes out as `ResultFlatMapper`'s inner emissions, not outage details.